The analytics startup initializer imports kotlinx.coroutines.launch under the alias launchCoroutine. Other startup and UI code uses similar ad hoc aliases for common library functions. These make the code harder to read and search. The calls should use the standard library names, and behaviour should stay the same.

AnalyticsInitializer starts two coroutines on AppScope.scope through the launchCoroutine alias. One runs intelligenceAnalytics.flushEvents() on Dispatchers.Default. The other runs DeleteOldFilesJob().run() on Dispatchers.IO. The alias is only a local rename of kotlinx.coroutines.launch, so it changes nothing at runtime. It does hide a very familiar call behind an unclear name, and it makes grepping for launch sites unreliable. I would rather import launch directly and call it by that name than invent a project-wide naming convention. The dispatcher arguments and the order of the calls stay exactly as they are. refreshPermissions still runs, and initialized is still set to true before the launched coroutines finish, just as the existing comment says.

The same alias appears in ResourceInitializer and UserStatusLambda. CameraActivity uses others: ModelProvider, addBackCallback, launchTask and taskScope. Those all need the same cleanup, or the codebase stays inconsistent. Each file should be checked so that no other symbol named launch clashes with the plain import. No behavioural test applies. Compiling the project is the real check.